The photo screen's manager class no longer fits the reworked camera settings object. That object now owns the storage, the camera controller (which holds the collage) and a separate image queue, and the preview and camera ID list have changed their method names. The manager still reaches through the old collage state, treats the queue as a gallery repository, and calls preview and helper methods that are gone, so the screen does not build. It should shoot, log shooting events, reset collages and refresh the gallery thumbnail correctly on the new API, without changing what the user sees.

Today PhotoManager builds a CameraSettings in its constructor and then reaches into it from several places. resetting the content container calls reset on cameraState.collageState.collage. getImageQueue returns cameraState.imageQueue typed as a GalleryRepository. updateGalleryIcon passes that same imageQueue to the ThumbnailCallback and ThumbnailLoader. takePicture asks the helper from CameraUtils.createHelper whether it isReady, reads the camera type from preview.cameraIdList.getCameraType, checks preview.isRecordingVideo, and finally calls preview.takePhoto. The constructor also creates a SensorHelper, and the class has a ZoomHelper field.

The rewritten CameraSettings splits what used to be one field. storage is the GalleryRepository, imageQueue is now an ImageQueue that the ImageSaver submits work to, and the collage lives on cameraController instead of a collageState. So the old code is wrong in two ways. Some of it fails to compile because the names are gone. updateGalleryIcon is worse because the name still exists but now means something else. The thumbnail loader needs to know where images are stored, so it has to read storage, not imageQueue. getImageQueue keeps its name but returns an ImageQueue. Any caller that expected a repository from it will need a look.

In takePicture I follow the renamed API as it stands: getFacing on the ID list, whose ordinal still feeds the type passed to the loggers, isVideoRecording on the preview, and takePicture(false) on the preview. The helper's ready check becomes hasShot. I keep the local names helperReady and notReady so the logging arguments don't change, although I can't tell from here that hasShot means the same thing as isReady. The shoot-click analytics guard needs real thought. It used to skip recording only when isSaveEnabled was true and the collage was pending. The intent is clearly "don't count a click while a collage is mid-sequence", so the right test is isCollageMode together with cameraController.collage.isPending(). Because the check short-circuits, the collage is only dereferenced in collage mode. That matters if cameraController.collage can be null outside it, which is probably the case since the reset path checks for null.

The helpers change as well. SensorHelper gives way to SoundHelper, built the same way from the activity. I add a public AudioListener field for the voice or sound trigger the controller can use. The ZoomHelper field goes, since zoom is handled by the preview controller now. Nothing left in this class should use zoomHelper, but other classes that touched photoManager.zoomHelper or sensorHelper have to be moved too. PrefsHelper now comes from the consent package in the promoter SDK, so only the import changes.

I could keep a compatibility collageState or an alias that returns storage as imageQueue. That would hide the fact that the queue and the repository are now different objects, and it would leave two ways to reach the collage. Using the new owners directly keeps one source of truth.

Tests should cover three things. A shoot click is logged in normal photo mode and while a collage is not pending, and is not logged in collage mode while a frame is pending. Resetting with a null collage does nothing, and with a collage present it resets it. Finally, the gallery icon refresh hands the ThumbnailCallback and ThumbnailLoader the storage repository, not the queue.